In the city-switch list, the "本省城市" (this province's cities) area should be suppressed when direct-city mode is on. Today only that area's first, named row is suppressed, while its later rows, which carry no name, still appear. Every row of that area should be hidden.

At present, getView checks the row's own getAreaname(), appended to a StringBuilder so that null becomes "null". It looks for "本省城市" and, when mIsDirectCity is set, returns an empty View. Rows after the first in an area probably have a null name, so they read as "null", never match, and are still displayed. I want each row to take the name from its area's first row. My plan is a small helper that walks backward through areas while the current row's name is null, the index is above zero, and the previous row has the same getAreaid(). It returns whatever name it stops on.

Stopping at index 0 and at a change of area id keeps an unnamed row from taking a neighbouring area's name. If nothing is found the result is still null, and the existing StringBuilder append still turns it into "null", so nothing throws. The getAreaid() comparison uses ==. That is fine if the id is a primitive; if it is a boxed type I still need to check it. The helper reads areas directly, while getView goes through getItem. These probably agree, but I should confirm. A test should pin down that every row of the 本省城市 area is hidden when mIsDirectCity is true and shown when it is false. It should also check that an unnamed row of another area right after it stays visible.